MainActivity's setup code reads several values into local variables that are never used: the default layout params from ContentDefaults and the default dispatcher from DispatcherHolder, twice. These dead reads clutter the content-setup and lifecycle-scope paths, keep imports alive for no reason, and can trigger class initialization that nothing needs. I want these unused reads and their now-pointless imports gone, with the activity's behaviour left exactly as it is.

In onCreate, `defaultParams` is assigned from `ContentDefaults.layoutParams` and never referenced again. The compose view lookup and attach logic that follows doesn't touch it. In the lifecycle-scope block, `defaultDispatcher` is read from `DispatcherHolder.defaultDispatcher` right after the `JobImpl` is built, and `launchDispatcher` is read again before `BuildersKt.launch`. Neither is used: the context is built from `MainDispatcherSource.dispatcher`'s `immediate` handler dispatcher, and the launch passes that same immediate dispatcher. So all three locals are dead. Deleting them lets the `DispatcherHolder` and `SchedulerDispatcher` imports go too. `ContentDefaults` is probably still referenced elsewhere in the file, so I'll keep its import unless a check shows otherwise.

The one thing to check is static-initializer side effects. Reading those static fields could force `DispatcherHolder` or `ContentDefaults` to initialize earlier than they otherwise would. I need to confirm that nothing depends on that ordering. It probably doesn't, since the dispatchers actually used come from `MainDispatcherSource`. The compare-and-store logic around `stored` stays untouched, so `LifecycleScopeRegisterCoroutine` still launches only from the thread that stored the scope. Tests should pin down that the activity still sets its compose content and that repeated lifecycle-scope access returns the same scope, with a single register coroutine launched.